The bottom ad in the category menu does not react when the category list's load state changes. It reads the category state once, so it can stay hidden after loading finishes, or stay shown while skeleton. The ad's visibility should follow the category state live.

Right now CategoryMenuAdPlacementItem collects only the bottom ads flow. Inside the non-null adPlacementViewState branch it reads casted.categoryListViewModel.viewState as a plain value. The hideBottomAd decision is then computed from that snapshot using isSkeletonState on the category data load state. A plain property read gives Compose nothing to observe. So when the category list moves out of skeleton, nothing recomposes this item unless the ads flow happens to emit. The comment already admits this: "read from viewState rather than collected".

The fix is to collect categoryListViewModel.viewStateFlow with collectAsState and seed it with the current viewState, so the first frame keeps today's value. I'd probably keep it inside the let block, so a null ad state still draws nothing and subscribes to nothing extra. The comment needs updating to say both flows are collected. A test should emit a skeleton category state and then a loaded one while the ad state stays fixed. It should check that the ad first hides and then shows.